The exit confirmation dialog, and the other download dialogs next to it, are written against single-letter support-library names. They extend `i`, build their view in `a(...)`, get the dialog through `b()`, reach the host through `j()`, and close with `a()`. Anyone reading or changing them has to guess what each call means, and a wrong override or call is easy to miss. The dialogs should read as plain DialogFragment code, using the support library's public names. Behaviour must not change: pausing, confirming, toggling the checkbox and dismissing should all work exactly as they do now.

Today ExitDialog extends a class imported as android.support.v4.app.i. Its pauseAllTasks builds Intents for DownloadService and DownloadProtectService from j() and starts both through j(). Its view hook is an override named a(LayoutInflater, ViewGroup, Bundle), which takes the window from b() to strip the title, make the background transparent and allow cancel on outside touch. onClick calls a() for cancel and ok, while a tap on the checkbox row only toggles. Going by how each is used, i is DialogFragment, a(...) is onCreateView, b() is getDialog, j() is getActivity, and the no-argument a() is dismiss. The nearby dialogs use the same names. MoreOperationDialog also uses i() where a Context is expected, so that is probably getContext, and it imports k, which looks like FragmentActivity.

I am renaming these to the real public API rather than adding helper wrappers with readable names, because wrappers would hide the same unclear calls one level down. I am doing PersistDownloadDialog, MoreOperationDialog and DeleteTaskDialog together with ExitDialog so the dialog package is consistent and none is left on the old names. The @Override on onCreateView matters: if the name or signature drifts, the compiler should reject it instead of the method silently never running. The comments that say "reach a()" need to say dismiss() too. MoreOperationDialog's EventTracker import moves from the data.analytics package to data.stats. I still need to check that the class exists at that new path, and that callers which show these dialogs already pass a support FragmentManager.

A test should show ExitDialog and confirm several things. The window has no title and a transparent background. Tapping the checkbox row keeps the dialog open. Cancel dismisses it without starting any service. Ok runs confirmExit and then dismisses, and the pause path sends the PAUSE_ALL_TASKS_ACTION string in the "action" extra to DownloadService and also starts DownloadProtectService.